The welfare page's goods category request never updates the screen. Whether the call succeeds or fails, its callback does nothing, so the category tabs never show up and the loading state never ends. The page should show the categories when they arrive, show its fallback when the request fails, and settle its loading state in both cases.

GoodsCategoryCallback extends JsonCallBack, and its success, error and finished methods are all empty. The answer from the category request is simply dropped. The fragment it holds as `outer` never gets the categories, and never learns the request is done, so its loading flags stay where they were. On success I'll cast the result to GoodsCategoryBean and pass it to outer.showCategory. On error I'll call showCategory(null) so the fragment can show its empty or fallback state. In finished I'll call outer.onGoodsFinished, which runs in both cases.

Every call is guarded by outer.isAdded(), because the answer can arrive after the fragment has been detached. Touching views at that point would crash. The sibling callbacks use the same guard. WalfareFragment has to provide showCategory, which must accept null, and onGoodsFinished, which probably resets flags like canLoad and canRefreshGoods and stops the refresh view.

Tests should check three things. A success shows the categories. An error calls showCategory with null. Nothing is called on the fragment once it is detached.